Several public names in the app's shared UI and activity base classes are misspelled. They include the permission-check helper on the base activity, the two action-bar listener callbacks for the menu item and the back button, and the click-listener interface of the four-view dialog. These names appear in every screen that uses these classes, including the single-field login page, so the typos spread wherever anyone writes against them and make the API harder to find and read. Rename them to correct English spellings everywhere they are declared or used, and leave behavior unchanged.

Today BaseActivity exposes checkManifestPermition, which returns true when checkSelfPermission reports PERMISSION_GRANTED. CustomActionBar.OnActionBarClickListener declares onMenuItemButtnCalick and onBackButtonCLick, and its click handlers call them. FourViewCustomDialog defines OnBttonClickListener and takes it in its constructor. The login page calls the permission helper three times: once on setup and twice as a gate before validateText, for the next button and for the Enter/IME Done path. It also implements both action-bar callbacks and builds the dialog with an anonymous OnBttonClickListener. The only trouble is the spelling. Nothing is broken at runtime.

I am doing plain renames to checkManifestPermission, onMenuItemButtonClick, onBackButtonClick and OnButtonClickListener. I could instead add correctly spelled aliases and deprecate the old names. That would keep any unconverted callers compiling, but it would leave two names for the same thing, and for the listener interfaces it would force every implementer to provide both methods. These are internal app classes, so a clean rename in one step is simpler. The interface method renames must land in the declaring classes and in every implementer at the same moment. An implementer still using the old name would fail to compile against the @Override annotation, or would stop satisfying the interface. That compile failure is useful, because it points out anything I miss. Other activities that use CustomActionBar, FourViewCustomDialog or the permission helper probably exist, and I still need to search for the old spellings across the project to update them.

Behavior should stay the same. The permission gate still calls validateText only when the helper returns true, the back callback still calls finish, and the dialog callbacks stay empty. A test only needs to confirm that the project builds, and perhaps that tapping the back button still closes the login page. No string resources or layout IDs change.